When the server returns a "user" type error without a value field, parsing the error response crashes with a null pointer exception instead of producing an error. A missing value should give a normal 427 error with an empty error code, so the caller sees the failure rather than a crash.

In CachedJsonRequest's error branch, a payload parsed as UserErrorResponse with type "user" is turned into an ApiError with status 427, the base response's message, and the string form of getValue(). The current code stores getValue() in an int. Since it is probably a boxed Integer, a response with no value unboxes null and throws a NullPointerException. The existing comment even notes that the unboxing has no null check. The exception escapes the intended error path, and the request fails in an unexpected way.

I'll keep the value boxed and build the error-code string directly. If the value is present I use String.valueOf of it. If it is absent I use an empty string, which matches the "" the earlier ApiError branch already passes. I considered defaulting to 0, but that would invent a code the server never sent. I'll update the comment to describe the new behaviour. Tests should check that a user error with no value yields a 427 with an empty code, and that a present value still comes through as its string.